The point (zigzag) chart misbehaves in two ways. Its cached zigzag points are not reliably rebuilt when the displayed series changes. When the view is scrolled past every zigzag point, the chart also loses its reference to the last earlier point. It should always show the current series' zigzag correctly at any scroll position.

The rebuild guard compares `share` with `series`, but `share` is not something this class sets when it computes `pointList`. So whether the cache gets rebuilt depends on unrelated state. After a series switch it can probably keep a stale zigzag, or recompute `findZigZag` when nothing changed. I want the cache keyed on what it was actually built from. I will add a `pointSeries` field, set it together with `lastKey` at rebuild time, and compare against it. Reusing `share` would keep the coupling to whatever else assigns it.

In the drawing loop, `p1` starts at -1 and is set to `i - 1` at the first point at or after `series.viewStart`. If every point lies before `viewStart`, the loop never sets it. It stays -1, as if no earlier point existed, and the segment leading into the view is probably lost. Starting `p1` at `pl.getSize() - 1` makes the last point the predecessor in that case. When the first point is already in view, the loop still gives -1.

Tests should switch series and check that the points are recomputed. They should also scroll past all zigzag points and check that drawing starts from the last point.